The click handlers in this package pass bare integers to Android APIs: toast durations as 0 or 1, the dialog's no-title feature as 1, and result checks against -1. Readers have to remember what each number means, and comments exist only to explain them. I want these calls to use the framework's named constants. The aim is to make intent obvious and keep comments from drifting, with no change in behaviour.

In MenuClickListener the rate dialog calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. Both toasts there pass 0 as the duration. The same pattern runs through the other listeners and result callbacks in the package. Toasts pass 0 or 1, and the image-pick and camera callbacks compare getResultCode() to -1, with a comment noting that this is Activity.RESULT_OK. The values are correct, but the meaning sits in comments rather than in the code. I could just keep improving the comments, but the framework already offers Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. Using them makes the code describe itself, and the explanatory comments can then be dropped.

Each swap has to keep the exact value. Wherever a toast passed 0 it becomes LENGTH_SHORT, and wherever it passed 1 it becomes LENGTH_LONG. I won't "fix" any duration. The surviving comment parts stay, such as the note about the dialog not being cancelable and isExternalActivityOpen ending false. Files that newly name Window or Activity need the import. I should search the rest of the project for other bare 0/1 toast durations and -1 result checks so the cleanup is consistent. Since these are compile-time constants with identical values, there is no behaviour to test. A build plus a quick manual check that the toasts and the dialog appear as before is enough.